The launch screens name their delayed-navigation handler `hd`, which says nothing about its job. GuideActivity has a similarly vague `ADC` field and calls `removeMessages(0)` with a bare zero. We want names that say what each thing does, with no change in behaviour, so the timer code reads clearly.

In LoadingActivity, a field-initialized Handler named `hd` handles SHOW_LOGIN, and onCreate posts that message with a 1500 ms delay. GuideActivity has a public Handler that is also named `hd`. It schedules a 5000 ms jump, and resetTime re-arms it with SHOW_ANOTHER_ACTIVITY. The click listeners cancel that jump with `removeMessages(0)`, and onCreate uses `obtainMessage(0)`. So the same message is sometimes a named constant and sometimes a bare 0. I'll rename the handler to `jumpHandler` in both activities, because it exists only to schedule the next screen.

I'll also swap the literal 0 for SHOW_ANOTHER_ACTIVITY at every call site. That only keeps behaviour if the constant really equals 0, which I still need to check. Otherwise, clicks would stop cancelling the 5000 ms timer. The `ADC` field will become `adEntry`, and the doc comment on the handler needs the new name. Before I finish, I'll search for any other uses of `hd`, since GuideActivity's handler is public. A useful test would check that the delayed jumps still fire and that clicking cancels GuideActivity's pending jump.